The view-accessor interfaces that the list fragments implement use generic names that do not match what they return. getTopLayout returns the floating button layout, getSortText returns the current-number text, getEmptyLayout returns the error-reload layout, and so on. The names also mean different things in different interfaces. Readers get misled and the wrong view is easy to wire. Each accessor should be named for the view it actually returns.

Right now NineNineListFragment's getTopLayout hands back IndexNineNineFragment.getFloatBtnLayout(). getFilterLayout gives the float number layout, and getSortText and getCountText give the current and total number texts. getTabLayout gives the float-to-top layout, getEmptyLayout gives linearErrorReload, getContentLayout gives linearLoading, and getActionButton gives btnErrorReload. The other interfaces have the same kind of drift. In RadioFragmentViews, getEmptyLayout is the sort bar and getRootView is a cut line. getRootView probably also risks confusion with a fragment's own view. So the same word points to different views depending on the interface, and that is the real problem.

I'll rename the members to match what each getter already returns, like getFloatBtnLayout, getReloadLayout, getLoadingLayout and getReloadButton. Keeping the names and adding comments would not fix call sites, which would still read wrongly. GridFragmentViews, LinearListFragmentViews, RadioFragmentViews and RecyclerFragmentViews all change together. Every implementer changes with them: this fragment, DdqGoodsListFragment, TodayCategoryFragment and TodayNewsArrivalFragment. Callers of these interfaces probably need updating too. Because of @Override, the compiler will flag any implementer I miss. The names must not collide across interfaces with differing return types. A test should check that each renamed getter returns the same view instance as before.